The home column chart view no longer builds. The line that loads today's sleep record does not type-check when its result is assigned to the `sleepData` field. I want it to compile again so the chart, and the layouts that use it, can be built and inflated in tests.

Right now `HomeCloumnChartType2` asks the sleep data manager for today's `SleepData`. It passes the class, the user id, the day start in seconds and the Bluetooth address, and assigns the result straight to `sleepData`. The compiler rejects that assignment. My guess is that `getData` on the manager is declared to return a general type, such as Object or a raw base type, and not the class it is given. The same kind of mismatch shows up at the `getDataList` calls in `HistoryDataActivity`.

The smallest fix is an explicit `(SleepData)` cast at the call site. Making `getData` generic over its class argument would be cleaner, but that changes a shared manager API and every other caller, which needs a separate look. The cast leaves behaviour alone: a null result still skips the JSON parsing and shows the placeholder. A layout-inflation test that builds this view should pin this down, and the test should still pass when no sleep record exists.